The avatar provider can have no avatar for the consultant host or guest, but the interactor's consultantGuestAvatarData and consultantHostAvatarData still promise a non-null AvatarData. Callers can't tell "no avatar" from a real one, and the mismatch risks crashes or a build break. The interactor's avatar data should report a missing avatar honestly, while consultant screen start and stop events behave as they do today.

Today the interactor passes avatarProvider.consultantGuestAvatar and consultantHostAvatar straight through as non-null AvatarData. Once the AvatarProvider contract makes these properties nullable, those overrides no longer type-check. I'll widen them to AvatarData? and leave the null to consumers. I won't substitute an empty placeholder, because callers probably still need to tell "no avatar" apart from a real one. The interface those overrides implement has to become nullable as well, and every caller of consultantGuestAvatarData and consultantHostAvatarData needs checking so none dereferences it unguarded. The doc comment on getConsultantHistoricalAvatar still says "Never null" and should be revisited.

In the same file, consultantScreenStarted and consultantScreenStopped build ConsultantView and ConsultantGuestView with named arguments: isVisible, isPlaying, newDisplayName. I'm switching to positional arguments in the same order. Those classes are probably declared where Kotlin named arguments aren't usable, which still needs a look. Either way, the values must stay identical. For direction "a", start emits visible and playing with the agent's display name, and stop emits false and false. For direction "aII", the guest view does the same, but without a display name. Any other id only logs through Timber.e.

Tests should cover three things:
- a provider returning null avatars yields null from the interactor, with no exception;
- each direction id emits the expected view flags and agent name;
- an unknown id emits nothing.